When I open My › Vault and pick an API key that is sent as a bearer token, its page does not say where the key goes in the request. Keys placed in a named header, the path or the query get a worded placement, but bearer keys do not. This matters because the vault page is where people check how a saved secret will be used. A key saved from the chat for a site such as api.example.com should show, on its own page, that it is sent as a bearer token, using the existing bearer wording.

The vault page picks its placement wording from PLACES, a list that pairs a placement-type string with a string resource. Today the bearer entry is keyed by "bearer", next to "header", "path" and "query". The placement type the vault reports for a bearer key is probably "bearer_header", not "bearer". So the lookup finds nothing and the page loses the vault_place_bearer text, while the other placements still match. That fits the symptom: only bearer keys are affected.

The smallest fix is to key that entry as "bearer_header". I could add a second entry or a prefix match so that both spellings work. But PLACES is meant to mirror the backend's placement types one to one, and a leftover key would only hide the next mismatch. The named-header and query wordings stay as they are. I still need to confirm that nothing else in the app compares against the literal "bearer".

For the test I want the whole path a user takes, not only a lookup in the list. The secret flow in ChatCardJobsTest already saves a key for api.example.com from the chat, so I extend that test rather than pairing again. A compose test can call setContent only once. So I hold a mutableStateOf flag, my, and render either ChatPane or VaultPage from it. After the chat part finishes, I flip the flag. I wait until the list shows api.example.com, then click it. The host may appear more than once and may sit off screen, so I take the first match with onFirst and call performScrollTo before the click.

The test then waits for the page to show vault_place formatted with the bearer wording. That pins down that the reported type maps to the bearer string, and it guards against the key drifting again. I build the expected text from the same resources the page uses, through loadString, instead of hard-coding English text. This needs imports for the compose state helpers, onFirst, performScrollTo, VaultPage and the two resource strings.